Every Robolectric job test that needs the stub account backend repeats the same static server field plus @BeforeClass start and @AfterClass stop boilerplate. Any change to how the backend is brought up or torn down then has to be edited in each class. The backend lifecycle should be owned in one place that these tests share, and their behaviour should stay the same.

Right now WorldMapJobTest, like NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest and several others, declares a private static RazServer. A @BeforeClass method assigns it from AccountBackend.start(), and an @AfterClass method calls server.stop(). The copies are identical, so the duplication is pure noise. It also invites drift if one class ever forgets the stop. I want a nested base class in AccountBackend, Host, that holds this per-class lifecycle. Each test then just extends AccountBackend.Host. I prefer a base class over a JUnit @ClassRule here because the tests already share nothing else through inheritance, so extending is cheap and keeps each test class short. JUnit runs inherited @BeforeClass and @AfterClass methods around the subclass, so the start-once, stop-once behaviour per class stays the same.

Where a test has its own @Before, such as device() setting up the Application, that stays in the subclass. It runs after the class-level backend start, as before. None of the test bodies seem to reference the server field directly, but I still need to check that before dropping it, and then remove the unused RazServer, BeforeClass and AfterClass imports. The existing tests should keep passing unchanged; that is the check that startup and teardown still happen.